GalaxyRepository's method names don't describe what they do. saveAdvice and updateHealthAdvice hide the fact that they work on health advice templates. Callers such as CreateHealthAdviceTemplateViewModel are hard to follow, and it is easy to call the wrong request. The repository methods should be named after the API endpoints they wrap.

CreateHealthAdviceTemplateViewModel posts a loading NetCodeState on submitState. It then calls GalaxyRepository's saveAdvice to create a template from the name and selected supplements, and updateHealthAdvice to update an existing advice. The names are vague. Elsewhere in the repository it is worse: loadDetail actually closes a case consultation, and loadBySubject deletes a template. Each public method except loadAndFetch wraps one ApiClient request, so naming each method after the endpoint it calls is the consistent fix. Better comments at each call site would leave the misleading names in place, so I'm not doing that. Here saveAdvice becomes createHealthAdviceTemplate and updateHealthAdvice becomes updateHealthAdviceTemplate.

This is a pure rename. The arguments, the callbacks and the success/error handling on submitState stay the same. Every caller has to move in the same step, or the build breaks. The callers include HealthAdviceViewHolder$ClickObserver's save path, HealthAdviceTemplateViewModel, ChooseProfessionalDoctorViewModel, ConsultCardAction and ChatLauncher. The repository's class comment also names methods, so it needs updating too. A test should check that each renamed method still sends the same request, with the same arguments, to the same endpoint as before.